Looking up a template's life cycle builds its own query and null check by hand, the same way many single-value lookups across the code do. It should behave the same, returning the id or null when no template matches, but use the shared lookup so the pattern lives in one place.

Today `getLifeCycleForTemplate` fetches a `WorkOrderTemplate` DataObject with a `TEMPLATEID` equality criteria. It returns `LIFECYCLEID` from the first row, or null when the table is absent from the result. `WorkOrderUtil.getInstance().getRequestValue(table, column, value, criteriaColumn)` already does this kind of one-column-by-one-key lookup, for example for a user's first name. I am moving the single-value lookups onto it: template name, request life cycle, account point of contact, work order account, status id and others. That way each caller stops repeating the criteria-and-containsTable dance. I don't add a new helper in `LifeCycleUtil`, since the shared one already exists.

I still need to confirm that `getRequestValue` returns null when no row matches. Otherwise the null contract for an unknown template breaks. The other imports in this file are probably still used elsewhere, so I only add the `WorkOrderUtil` import. A test should pin down three cases: an existing template returns its life cycle id, an unknown template id returns null, and a template with no life cycle returns null.